The info dialog and the confirmation dialog each repeat the same handling of the "messageInt"/"message" text, its "gravityMes" gravity and the optional "res" picture. The copies can drift apart, so both dialogs should share one behaviour, with no visible change to either.

Right now BaseInfoDialog and ConfirmationDialog each read the bundle in the same way. They set the text from the string resource "messageInt", or else from the string "message". They apply "gravityMes" when it is present. When "res" is present they load that image into their ImageView and make it visible. ConfirmationDialog adds one rule: "confirmationMessage" takes precedence over the text. I want this logic in one package-level static helper on BaseDialog. It needs no dialog state, only the bundle and two views. I type the views as TextView and ImageView so both dialogs can pass their own views. OpenSansTextView is probably a TextView subclass, but that needs a check.

In ConfirmationDialog I call the helper first and then let "confirmationMessage" overwrite the text. That keeps its priority and leaves gravity and image handling the same. When neither text key is set, the text is still set from a null string, the same as today. BaseInfoDialog drops its ImageView and OpenSansTextView imports. A test should cover "messageInt", "message", gravity, "res" both present and absent, and the "confirmationMessage" override.